When the schedule is loaded several times in quick succession, rows from different loads can end up mixed in the list. This can happen when a new date is selected while an earlier request is still pending. Each load should show only the rows from its own response, even when order ids repeat.

Right now map_sch_item is cleared in the date-validation branch, before the JSON request is built and sent. That handles stale rows from a finished earlier load. It does not handle overlapping requests. If load A is still in flight when load B starts, B clears the map, then A's reply arrives and fills it, then B's reply arrives and adds its rows on top. Entries with the same order id can merge, so the list ends up holding two loads at once.

I am moving the clear into onFinished, right after the response is logged and before parsing. Each reply then starts from an empty map, so the last reply to arrive decides what is shown. Between sending the request and getting the reply, the old rows stay visible, which seems acceptable. If the reply fails to parse after the clear, the map stays empty, and I should check how the adapter handles that case. A test should fire two loads back to back and check that the map holds only the later reply's rows, with no merged entries for a shared order id.